/warplist crashes when the warp folder does not exist yet, and it can leave a stray trailing comma when non-warp files sit in the folder. /update name also lets a warp be renamed onto an existing warp, or onto itself, which silently destroys a saved warp. Both should behave safely.

The /warplist handler counts entries with a second listFiles() call on "plugins/Warp". That call returns null when the folder is missing, so the command probably throws before it prints anything. The separator logic only drops the ", " when the entry is at the last index. If the last file is not a .yml, the list ends in a dangling comma. I will reuse the listFiles array, treat null as zero entries, and put ", " before every name once msg is non-empty. That makes the output independent of where non-warp files fall. The test deletes the folder, checks that the output still contains "WarpList", and still accepts either order of "home, mine".

For /update name, updateName writes the new file from the old one's data and then removes the old file. Renaming onto an existing warp therefore overwrites it. Renaming a warp to its own name probably deletes it outright. Before calling updateName, I will refuse with "Warp does already exist" when the target .yml already exists. The test renames cave to cave and mine to cave, expects that message, and then checks that /warp cave still lands at the original home location.